The parameter names in GuidanceSession make the class hard to follow. The Exercise type is imported under the alias BreathSettings. The schedule is called pattern. The two flags passed to every feedback.play call are called inState and holdState, although they turn haptic and sound feedback on and off; they have nothing to do with inhaling or holding. The completion callback is called signalState. Please rename these so each name says what it holds, matching the types and how they are used. Behaviour must not change: the same cues fire at the same moments, and completion is still reported once.

GuidanceSession drives one guided breathing run. Each frame it stores the elapsed time in timer and asks the Schedule for the current phase index. When the index changes and is not negative, it plays a feedback cue for the phase kind and may speak a line. When the elapsed time reaches the schedule's totalMillis, it plays the FINISH cue. After the loop, it reports the phase count and total duration through the callback, guarded by finishedState. The logic is sound. The trouble is that several names point the wrong way.

The worst are inState and holdState. They are read only as the second and third arguments of feedback.play, and that happens for every phase kind except FREE, including EXHALE and HOLD_EMPTY, and for FINISH. Their names suggest they track whether the user is inhaling or holding. In fact they are the user's haptics and sound toggles, and the FeedbackPlayer decides whether to vibrate or play audio from them. I'll call them haptics and sound. The order stays the same, so each call passes the same values as before. Before committing to the mapping, I'll check FeedbackPlayer.play's parameter order to confirm the second argument is the haptic switch and the third the sound switch.

The other renames follow the types. The Schedule parameter pattern becomes schedule. The BreathSettings alias hides the fact that the type is app.breath.Exercise, so I'll drop the alias, import Exercise directly, and name the field exercise. It is read only for countsExhales when deciding the exhale count in the spoken line. signalState becomes onDone, since it is the completion callback: it receives phaseCount, totalMillis and true once the loop ends. The comment about the finished flag needs the new name too. voiceState, finishedState, timer, guidance and feedback already say what they are, so they stay as they are.

Another option is to leave the parameter names alone and add KDoc explaining what inState and holdState really mean. That keeps call sites untouched, but the misleading names would still appear at every feedback.play call, which is where readers get confused. Renaming fixes the code itself.

Renaming constructor parameters only changes behaviour for callers that pass arguments by name. Positional callers are unaffected because the order of the ten parameters does not change. I still need to find every place that constructs GuidanceSession and check whether any use named arguments such as pattern =, settings = or inState =. Those would stop compiling and need updating in the same change. I also want to see whether anything else in the project still uses the BreathSettings alias, since this file's alias only applies here. The fully qualified app.breath.Beat cast stays as it is. It is unrelated to this rename.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. With a fake FeedbackPlayer and a short Schedule, it should check that each phase change produces one play call with the expected AnimationPhase and the haptics and sound values in the right positions. FINISH should fire once the elapsed time reaches totalMillis. The completion callback should be called exactly once with phaseCount, totalMillis and true, and should not be called if finishedState is already true. Swapping the two toggles in a test, for example haptics on and sound off, would catch any accidental reordering.